The preferences helper still resolves its Context through the old base application class and takes its fallback language from the old language helper. The app now runs on the application class in the support package and keeps its current language in the support language manager. Every store lookup should resolve against the application instance that is actually running. When no language has been saved yet, the default should come from the language manager. Otherwise settings and the first-launch language can disagree with the rest of the app.

Right now every Context this class looks up comes from resolveLayout, the handler for command 3, which calls BaseApplication.getInstance(). The class comment says all stores, both the private PREFS file and the default shared preferences, resolve against that one instance. Both language readers fall back to LanguageHelper.getDefaultLanguage() when key_language is missing. These are the static getLanguage() and the variant that takes a Context. The app has moved to MainApplication and LanguageManager in the support package, so these two references point at the old classes. If BaseApplication's singleton is never set by the running app, every preference read would be given the wrong Context, or none.

Because all Context lookups go through that single accessor, I only need to change it in one place, and every store follows. I will point resolveLayout at MainApplication.getInstance() and import it from support. I will leave the dispatch plumbing and the sequence and flag arithmetic as they are. I could write a second accessor or pass a Context in from callers, but that would spread the change across many call sites and break the single route the comment promises. For the language, I will replace each getDefaultLanguage() fallback with LanguageManager.getLanguage() and import that class too.

The fallback only counts while key_language is absent. Once saveLanguage has run, the stored code still wins, so existing users keep their choice. I should check that LanguageManager.getLanguage() returns a code in the same format that saveLanguage stores and that callers compare against. If it returned a locale-style value where a short code is expected, first-launch behaviour would change without warning. I should also check that MainApplication.getInstance() is set before any preference is read, for example from a content provider or an early static initializer. I will update both comments so they name the new classes.

After this, the old BaseApplication and LanguageHelper references here are gone. Other places in the project that still use them probably need the same swap. A test should check three things. With key_language unset, both getLanguage variants return whatever LanguageManager.getLanguage() reports. After saveLanguage, the saved code comes back. Values written through one accessor are read back through another, which confirms that all stores share the single MainApplication context.